The Game canvas uses unclear names. Its public entry point for starting the game loop is called start2, and its run loop catches exceptions into a variable named _ex. Give them plain, conventional names so the class reads clearly and callers start the loop with an obvious name. Behaviour must not change.

Right now Game exposes start2(), which does nothing more than spawn a new Thread on this and start it. The top-of-file comment calls it start2 too. The catch in run() binds the exception as _ex and only prints its stack trace. Neither name says anything useful. This fits the wider cleanup of names like close3 becoming disconnect, and _url or this_ becoming plain names. I'll rename start2 to start and _ex to e, and update the comment to match.

Since start is public, every caller of start2 has to move to the new name. That is probably the midlet's startup path, and I still need to search the project for it. Game extends Canvas, so I should check that a no-argument start() doesn't clash with anything it inherits. A test only needs to confirm that calling start() still launches the loop on its own thread, and that an exception inside the loop is still printed and swallowed.